Joining a family with an invite code always shows the success dialog, even when adding the user to the family fails, so users think they joined when they didn't. Failures should show a message instead. Also, closing the screen sometimes opens the keyboard rather than hiding it.

In the invite-code flow, the callback to pre_Family.addUidToFamilyID dismisses the waiting dialog and then calls GreateDialog() unconditionally. It ignores isSuccess1 and message. So a failed join looks exactly like a successful one. I'll keep dismissing the waiting dialog in both cases, show GreateDialog() only when isSuccess1 is true, and otherwise toast the returned message. If message is null, I'll fall back to a generic "Could not join this family" text so the user still gets feedback.

closeKeyboard uses toggleSoftInput, which flips the keyboard state. Since every finish path calls closeKeyboard, it can pop the keyboard open when it was already closed. hideSoftInputFromWindow with the decor view's window token only ever hides it, so it's the right call here.

A test should check three things: a failed add shows the toast and no success dialog, a null message shows the fallback text, and finishing with the keyboard closed leaves it closed.